The event form adapter no longer builds against the reworked shared UI and formatting helpers. The app context is now reached directly rather than through an instance accessor. The font, text-watcher, image-loading and number-formatting helpers it relied on have moved or been renamed. The shopper rows also read their position through a call whose name is unclear. The adapter needs to use the current helpers and the standard RecyclerView position. The screen that hosts it also needs to read the checked shopper row. Prices, ratings, response times and the radio-style selection must look and behave as they do now.

The adapter binds four kinds of row. The head row loads the item image with a spinner placeholder. It then styles the full price and the sale price across three cases: both set, only full price, only price. The description row attaches a debounced watcher that forwards to DescriptionChangeAction. Each shopper row shows an avatar, the average chat response time and a score. It also shows a radio mark driven by selectedPosition. It gets all of this through extension imports from app.chat.event and util, plus setFont from app.ui.widget and AppContext.instance. The position calls go through holder.g(), a name whose meaning is unclear.

The shared helpers have been reorganised, so none of those entry points line up any more. Image mapping now goes through ItemMapper.loadImage(item, requestManager). Number formatting lives on ShareUtils in the utils package. The font helper is setFontFromResource. The debounced watcher's parameter is now called onTextDebounced. AppContext is used as an object directly, as the chat view holders in this same change already do. I only need to move each call site across. I don't intend to restyle anything.

For positions I'll use holder.adapterPosition everywhere g() appeared. That covers the first-row title check against 2, the shopper click callback, the selected comparison and the click-time read in layoutCheck. bindingAdapterPosition is the newer alternative. But this adapter is not nested in a ConcatAdapter, so adapterPosition gives the same value. The existing comments already describe adapter positions, not shoppers indexes, and that contract stays the same. adapterPosition can return NO_POSITION, which is -1, during layout changes. The click handler already ignores invalid positions, so that path keeps its guard. I'm also making selectedPosition publicly readable and writable. The host probably needs to read or restore the checked row. I still need to look at how the caller uses it, so it doesn't bypass the notify calls the click handler makes.

The riskiest part is formatting. priceFormat, formatResponseTime and formatScore are each replaced by ShareUtils.formatNumber. The score goes in as its string form, so that needs an overload accepting a String. I have to confirm that overload exists. I also have to confirm that formatNumber gives the same output as priceFormat for prices. The response-time case worries me more. If formatResponseTime added units or rounding that formatNumber doesn't, the chat line text will change. I'll check that against the R.string.event_form_item_item_chat template before settling.

Some things stay put. The score rule still shows "-" for a null score and for 0.0f. The three price branches keep their visibility and strike-through logic. Only the font call and the formatter change there. The placeholder and error drawables for the item image are also unchanged. Other files are moving at the same time. The chat product view holders, SelectProductDialog and the other helper users need the same import and accessor updates. Without them the module still won't compile.

A test should bind a head row in each of the three price cases and assert the formatted text and which views are shown. It should also bind a shopper with score 0.0f and check for "-". Clicking layoutCheck should move the active radio background and pass the adapter position to the listener, not position minus two. A last check should confirm that setting selectedPosition from outside marks the right row after a rebind.